In G3D, the viewport query uses the GL10 constant while the matrix queries beside it use GL11. Billboard has the same mix in its modelview query. All state queries in the matrix-reading code should reference the GL11 interface consistently, so it is clear these calls depend on OpenGL ES 1.1.

In both places where G3D reads the current matrices (the blocks guarded by fMat), it fetches the viewport with GL10.GL_VIEWPORT and the modelview and projection matrices with GL11 constants. GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX are taken from GL11 there, so the code already relies on ES 1.1 there. GL11 extends GL10, so GL11.GL_VIEWPORT probably resolves to the same value. Switching to it should not change behaviour. It just makes each block read as one set of GL11 queries. Keeping GL10 for the viewport would work, but the mix hides that the block needs GL11.

Billboard has the same pattern, with GL10.GL_MODELVIEW_MATRIX, so it moves to GL11 and needs a GL11 import. G3D already uses GL11, so it needs no new import. Whether g3d.gl is actually a GL11 at runtime is unchanged and still needs a look. A test should confirm the viewport and matrix values read back are unchanged, so screen positions come out the same.